AnswerState and ViewType are imported from different packages across the app. This fragment uses core, other screens use viewtype or app.answer, so the row code refers to the same concepts through several paths. Each enum should have one shared home that every screen imports.

Right now KLCustomUiChildFragment imports AnswerState and ViewType from core. Other view models import ViewType from viewtype, and a holder takes AnswerState from app.answer. ChecklistAdapter depends on ViewType ids matching its holders: 0 for SIMPLE, 1 for CUSTOM, 2 for SUMMARY. So scattered definitions are a real risk. One package should own both enums, and every caller should point there. I am not leaving re-exports or aliases in the old packages, because they would keep the duplication alive. Every import of the old paths, in Kotlin and Java, has to move, and then the old definitions can go.

CustomTextListener's callback is also being renamed to onMessage. The fragment's anonymous listener has to override the new name, and it keeps calling showError with the message. I should check any other implementers of the listener. A test should pin down that a check still builds the right holder for each view type, and that AnswerState.fromCode maps a null or unknown code to INVALID.